The thumbnail load listener's parameter for the video holder's download state is named as if it toggled enabling, but it really signals whether the item belongs to the current user. The listener also needs the holder's binding, which is private. The naming should match the meaning, and the listener should be able to read the binding.

Right now VideoViewHolder keeps itemBinding private and builds its thumbnail request with an ImageLoadListener that gets the holder and isEnable = isDownload. ImageLoadListener is probably being reworked elsewhere so that it receives an isMine flag and reaches into the holder's binding once the image loads or fails, presumably to show or hide parts of the thumbnail. A private constructor property blocks that access. So I'm exposing itemBinding as a public val and changing the named argument to isMine. I'm not adding a getter method or passing the binding as a separate argument, because the listener already holds the holder, so one extra argument would be redundant.

The value passed is still isDownload, so the flag keeps the same meaning. Any other holders that build ImageLoadListener need the same named-argument rename, and the listener class itself needs its parameter renamed. A test should check that load success and failure update the holder's views correctly for isMine true and for isMine false.